Several parts of the app refer to functional types and the Unit singleton through different local names: functions.Action1 and Action2, lang.Unit, core.Unit and lang.LazyValue. Remembered callbacks, effect blocks and lazy preferences are typed against these instead of the standard Kotlin runtime types. The code is hard to follow, and interop with the Kotlin runtime is fragile, because a value cast or returned under one name may not be the type the consumer expects. All of these should use the standard Kotlin runtime types and the single kotlin.Unit instance throughout. The static stability field on MainActivity should also follow the lowercase naming used in the rest of the project.

MainActivity imports Action1, Action2, LazyValue and Unit from local packages. In its composable body it reads remembered slots and casts them to those types: the startup effect becomes an Action2 before it goes to ComposeUtils.LandscapeScreenLock, and the music, sound and vibration callbacks become Action1 before they go to BattleScreen.drawResultScreen. The preferences field is a LazyValue built by CloseButtonSpec.lazyOf. Other files are in the same state. Some callback classes implement functions.Action1 or Action2 and return core.Unit.INSTANCE, and a helper class imports l6.Unit. So the project has at least three names for Unit and two sets of names for the same function arities.

Those casts only work if every class stored in a slot implements the interface named at the cast site. As the callback classes move to kotlin.jvm.functions.Function1 and Function2, any site still casting to Action1 or Action2 would throw ClassCastException at runtime during composition. Likewise, if one side returns core.Unit.INSTANCE and the other compares against another Unit, the two are not the same object. I could keep the local names and wrap values in adapters at the boundaries. That would allocate a new wrapper on every read of a remembered slot, and remembered values would lose their identity. I would rather use the standard types directly everywhere: Function1, Function2, kotlin.Lazy and kotlin.Unit. The same reasoning applies to the radix-range message in the helpers, which should build a real kotlin.ranges.IntRange(2, 36) rather than an unclear three-argument range object.

Every class whose instance ends up in these slots has to agree, or a cast will fail. That covers StartupEffect, SoundVolumeCallback, DispatchCallback, and whatever else goes into effectSlot or the callback slots. Their invoke must return kotlin.Unit.INSTANCE. I still need to check that CloseButtonSpec.lazyOf returns kotlin.Lazy, and that LandscapeScreenLock and drawResultScreen declare Function2 and Function1 parameters. Renaming STABILITY to stability changes a public static field, so I have to find every reference to it. Its value stays 0. Any lookup by name, probably done reflectively by the runtime, must also use the lowercase form.

A test should pin down several things. Each callback class placed in these slots is an instance of kotlin.jvm.functions.Function1 or Function2 as appropriate. Invoking each one returns the identical kotlin.Unit.INSTANCE. MainActivity.preferences is a kotlin.Lazy. MainActivity.stability exists and equals 0. A composition smoke test that renders the result screen would also catch any cast site still left on the old interfaces.